The banner remote callback refers to Retrofit through short, unclear names (d, f_2, r, and methods b and a) that probably do not match the library's public API, so the banner fetch likely cannot build or run. It should use Retrofit's real callback types so fetching works again.

Today RemoteCallback implements f_2<BannerResponse> and overrides b(d, r) for a response and a(d, Throwable) for a failure. These names are unclear and probably do not resolve against the Retrofit library the project uses, so the @Override annotations cannot match a real interface. I map them onto Retrofit's Callback, Call and Response, with onResponse and onFailure. That seems the right fix rather than keeping a local shim of short names, because the rest of the network code needs the same treatment. BannerService, ResponseHandler's fields and constructor, and BannerRepository's enqueue and readBody all move to the real Retrofit and OkHttp names in the same pass.

The behaviour stays put. onResponse still hands off to a ResponseHandler on the disk executor, because that work writes to the database. onFailure still prints the stack trace and, when refresh is set, falls back to the local table. A test should pin both paths: a successful enqueue reaches ResponseHandler, and a failure with refresh tries the cache.